In the adapter that shows liked posts or liked users, the field holding the user list is named mStringData. The name says nothing about what the field holds and suggests it contains strings. It should be renamed so it plainly describes the list of liked users, which makes the adapter easier to read and maintain. Behaviour must not change.

AllLikeAdapter keeps two lists. mData holds LikePostBean items and mStringData holds LikeUserBean items. The constructor takes the second one as likeUserFollows and stores it in mStringData. onBindViewHolder passes it to showLikeChildAdapterHolder. getItemCount falls back to its size when mData is null. The name mStringData is misleading, because the list holds LikeUserBean objects and not strings. The constructor parameter already has a clear name, likeUserFollows, so I'll give the field that same name and assign it with this.likeUserFollows. I'm not inventing a new name such as mUserData, because matching the parameter keeps things consistent.

The field is private, so the rename should touch only this class: the declaration, the constructor assignment, the bind call and getItemCount. It's worth confirming that no reflection or other code refers to the old name. I'll leave the logic as it is. getItemCount still dereferences the user list when mData is null. The pass-through to the holder is unchanged. This is part of a wider cleanup of unclear names in adapters and holders. Because behaviour should be identical, the project only needs to compile, and a quick check that both the post list and the user list still show the right row counts is enough.